When a licence is entered in the licence dialog, it is saved to the machine-wide Nuix data folder first. The per-user folder is used only if that fails. The licence lookup checks the per-user folder first, though. So an older licence file there keeps winning over the one the user just entered, and the dialog looks like it did nothing. Saving should follow the same order as loading: the user's folder first, then the shared folder. The dialog also needs to move onto the data-directory, licence-decoding and decryption classes that the rest of the product now uses.

Today `saveLicence` asks the `SystemDirectories` object for `systemDataDirectory("Nuix")/Licences` and tries to create it with `FileUtils.forceMkdir`. Only when that throws does it fall back to `userDataDirectory("Nuix")/Licences`. If the fallback also fails, it throws an `IllegalStateException` that says it couldn't write to the user's AppData. The legacy licence file provider searches the other way round. It tries the user data directory's `Licences` folder first, then the common one, then `config/licence.dat`. A licence written system-wide can therefore be shadowed by an older file in the user folder. The file names the two code paths use differ, so how these folders relate to each other still needs a look. Even so, the order mismatch alone is enough to make saving and loading disagree.

The plan is to flip the order inside `saveLicence`: user data directory first, common data directory as the fallback. I'm keeping the two-step `forceMkdir` structure rather than trying to write to both places. Writing to both would leave two copies that can drift apart, and the lookup would only ever read the first one anyway. The Javadoc needs rewording to say the user folder is tried first because that is where the lookup starts. The debug message on the first failure should mention the user. The final exception text has to say the system-wide directory, since that is now the last place tried. Leaving "user's AppData" there would be misleading.

At the same time the dialog moves to the shared `Environment` type built by `EnvironmentFactory.create()`. That is what the legacy provider now uses, so both sides resolve folders the same way. Its getters are `getUserDataDirectory` and `getCommonDataDirectory`. I'll keep the field name `directories` to keep the change small. The other imports follow renames elsewhere in the project. `LicenceTextDecoder.decode` becomes `LicenceArmorDecoder.decodeArmor`, `LicenceFormatException` becomes `LicenceConfigException`, and `PasswordDecryptor.decrypt` becomes `PasswordCipher.decrypt`. These calls appear in the clipboard paste path and in the text check, and both need updating. The two-stage error handling stays as it is, with separate messages for bad text and bad content. The old classes are probably being retired in other files, so nothing in this class should keep referring to them.

The edge cases depend on platform. On Linux the factory maps the common folder to `/var/lib` and the user folder to `~/.local/share`. An ordinary user usually cannot create folders under `/var/lib`, so the old order probably fell through to the user folder most of the time anyway. The new order makes the first try the likely one to succeed. On Windows the user folder comes from `%APPDATA%` and the common one from `%ProgramData%`. If those variables are unset, it falls back to the profile's Roaming folder and, for the common folder, to `%ALLUSERSPROFILE%` and then `C:\ProgramData`. Either way both paths are non-null, so the resolve calls are fine. The only failure left is `forceMkdir` throwing, which the existing catch blocks already handle.

Other callers of the old directory classes need to be moved over as well. That includes anything else that writes or reads `Licences`. I still need to check that no other writer keeps the system-first order.

For tests, the new factory test pins the Linux paths under the home directory and `/var/lib`. It assumes it runs on Linux, which is worth keeping in mind for CI on other systems. For the dialog, a test should show that with a writable home directory the licence file ends up under the user data folder. It should also show that when that folder can't be created, the file goes to the common folder instead. Because the controller builds its `Environment` inline, that probably needs a small seam to inject one pointing at temporary folders.